The multi-select employee picker loses track of what has been picked. Pressing "select all" on a page where some people are already chosen lists them twice. Deselecting someone strips text that merely begins with their ID or name, so other picks get cut up and the four parallel lists (IDs, names, departments, department IDs) drift out of step. Tapping the first breadcrumb jumps to the wrong level. Crumb taps fire more than once after navigating. A reopened picker forgets its type and role. Picks must stay exact and in step, and navigation must behave.

The picker keeps its picks as four comma-prefixed strings, emplId, emplName, deptName and departId, whose entries line up by position. Selecting a person or department appends to all four. Deselecting calls replaceAll on each string with "," plus the value. That is wrong in several ways. replaceAll takes a regex. More important, ",12" also matches the start of ",123" and turns it into "3". Names and department names are not unique, so removing one person's department name also strips it from colleagues who are still picked. After that the four strings no longer line up. Select-all makes this worse because it appends everyone on the page, even people already in the strings, and the old comment even admits duplicates can arise.

My fix treats emplId as the key and removes by position. A small helper tests whether a userId is already an exact entry of emplId. Select-all over userList and allList skips anyone already picked, which keeps the strings free of duplicates. For removal, I split emplId with a limit of -1 so empty trailing fields survive. I walk indices from the end down to 1, and for every exact match I drop that position from all four strings. Index 0 is the empty slot before the leading comma, so the rebuild starts at 1 and puts the leading comma back. Going backwards keeps lower indices valid when a duplicate already exists from earlier. Every deselect path uses this: the person tap, the department tap, and both "unselect all" loops. Swapping in a non-regex replace would not be enough, because the prefix and shared-name problems would stay.

This assumes the four strings really are aligned and all start with a comma. On a reopen the bundle carries emplId and emplName with the leading comma cut off by substring(1). I still need to look at how the reopened picker reads them back, to be sure the format matches there. An empty emplId splits to a single empty field, so removal does nothing, which is correct.

The breadcrumb has two separate bugs. Its listener is attached inside initView, and the crumb handler calls initView again. So each navigation stacks one more OnItemClickListener, and a later tap runs several handlers. I keep the listener in a field and detach the old one before attaching the new one. Second, the first crumb or a "person" crumb resets deptId to type. On the first load, though, deptId is derived from type and may be "-3", not the raw type. I record that value as startDeptId when the first load computes it, and the reset uses startDeptId. The other branch of the load decision depends on role. The relaunch built from mBundle passes emplId and emplName but neither type nor role, so the new screen loads the wrong scope. I add both to the bundle.

A test should pin these down. Two users have IDs "12" and "123". Pick both, then deselect "12": "123" must stay intact in all four strings. Two picked people share a department. Deselect one: the other keeps its department name and ID at the matching position. Pick one person, then select-all the page: that person appears once. Navigate two levels deep, then tap the first crumb: the handler runs once and deptId equals the starting value, not type. The reopened screen must receive the same type and role.